The item-add animator does not settle cleanly when it is stopped or checked mid-flight. Ending animations leaves queued additions unreported and lets started slide-ins keep running. isRunning() reports false while slide-ins are still moving. One path that creates no animator goes on to use a null animator. Every added holder should end in a reset state and be reported finished exactly once, so RecyclerView's bookkeeping stays correct.

Right now endAnimation(holder) drops the holder from additionsInProgress but never stops its ViewPropertyAnimator, so the slide keeps running after RecyclerView has been told it ended. I want to cancel itemView.animate() only when the holder really is in additionsInProgress, so holders that never started are left alone. endAnimations() carries the comment about restoring queued holders, but it only walks addAnimations, so pendingAdditions is never drained. I'll add a reverse loop over pendingAdditions ahead of the existing batch handling. Reverse order makes removal by index straightforward. The loop resets each view with resetViewState and dispatches dispatchAddFinished for it. isRunning() admits in its own doc that it ignores additionsInProgress, so a running slide-in looks idle. That can trigger the all-finished callback too early. I'll include that set and fix the doc.

In the runner there is a branch that sets animator to null and then falls through to animator.setListener. That would throw. Rather than guarding the listener call, I'll treat that holder as instantly finished. That means removing it from additionsInProgress, resetting its view, dispatching add-finished and continuing. Tests should cover several cases. endAnimations() with only pending holders should dispatch finished for each. endAnimation on a started holder should cancel its animation. isRunning() should be true during a slide-in. The no-animator path should finish without a crash.